Code outside CameraFragment, such as a hosting activity or Java callers, cannot start the camera, rebind its use cases, or reach the ProcessCameraProvider. It needs to, so the camera can be opened or re-bound on demand, for example after a size change or when permission arrives late.

CameraFragment keeps cameraProvider private and drives startCamera and bindCameraUseCases internally. Whether those two are private still needs a look. Public wrappers already follow this pattern: setCameraSize and applyCameraSize both delegate to setTargetSize. External code has no supported way to trigger a camera start or a rebind, and it cannot inspect the provider, for instance to check whether it has been obtained yet or to unbind it.

I'll add two thin public delegates, openCamera and bindCamera, rather than widening the originals, so the internal names stay free to change. I'll expose cameraProvider with @JvmField so Java callers see a plain field instead of a getter and setter. That also lets callers assign it, which needs care. Edge cases: calling bindCamera before the provider is available probably fails or does nothing, and that needs checking. A test should cover opening, binding, and then rebinding without a crash.